Service classes across the codebase cast the result of getDao() or getGenericDao() to a concrete DAO implementation class, for example DaoNFCeEncerranteAbastecimentoImpl, before calling DAO-specific queries or saves. The casts clutter the code, tie services to concrete classes, and fail only at runtime if the wiring changes. Services should call these DAO methods directly through the typed accessor, with behaviour unchanged.

The service that manages the pump meter readings (encerrantes de abastecimento) calls its DAO in four places. It uses the DAO to find readings by NFCeControleCaixa and to save lists: the whole bico group when a reading changes, the new readings collected after the loop, and the final batch when atualiza is set. Each call is written as ((DaoNFCeEncerranteAbastecimentoImpl) getDao()). Other services seem to declare the DAO type as a generic parameter of ServiceGenericEntityImpl; ServiceNodoImpl's signature shows DaoNod… there. If so, getDao() probably already returns the specific DAO type, and the casts are redundant. I still need to confirm this service's generic declaration before I drop them.

I am removing the casts rather than adding typed helper accessors. The generic parameter already does that job, and a helper would just repeat it. The same cleanup applies to the sibling services that do the same thing: caixa movements, controle caixa, nodos, natureza de operação (including the getGenericDao() casts there) and others. Where the declared generic type lacks a method the cast used to reach, the compiler will say so, and I will fix that service's declaration. Behaviour must stay identical. Any existing service tests should still pass, including any that check the bico group is saved only when achou is true and that new readings are appended after the loop without ConcurrentModificationException. Compiling cleanly is the main check.